The shared composable lambdas for the notification screen sit in an object with a "Kt"-suffixed name, and their property names are opaque hash-like identifiers. Call sites give no hint of what each one draws, so they should get readable, descriptive names.

The object ComposableSingletonsNotificationScreenKt holds two lambdas. One draws the back arrow icon with the "Back" content description. The other is a list item that adds a 20dp spacer. They are named `lambda$_1426704841` and `lambda$2087514932`. These names need backticks and tell a reader nothing, and NotificationScreen refers to them from the TopAppBar navigation icon and the trailing list item. I'll rename the object to ComposableSingletonsNotificationScreen, which drops the Kt suffix, and the properties to backIcon and bottomSpacerItem. The comment already explains why the name must not be ComposableSingletons$NotificationScreenKt, and the new name still avoids that clash.

The sibling screens get the same treatment for consistency. Study area, useful apps, syncro result and my ranking all move to names like backIcon, headerItem and bottomSpacerItem. Only names change, and the lambda bodies stay as they are. The two references in NotificationScreen have to be updated. Any other references to the old object or property names probably exist elsewhere and still need a search. A compile check is the main test. A UI test could also confirm that the "Back" description is still found.